InjectingApplication keeps its injector in a holder typed as je.a_2, built from a je.b_2 callback and read through a(). Nobody can tell from these names what they mean. The holder should read plainly as a lazily built value with a named get, so the injection code is easier to follow and maintain.

Today InjectingApplication holds a final field of type je.a_2. That field wraps an anonymous je.b_2 whose get() builds a component bound to the application. getLazyInjector() returns the holder, and getInjector() calls a() on it. The behaviour is fine. The trouble is the vocabulary: a_2, b_2 and a() say nothing about deferred construction. The binding classes are being moved the same way, from f4.a_2 and b_2 to ViewBinding, getRoot() and ViewBindings.findChildViewById.

I'll use a Lazy holder in a lazy package, built from a Supplier whose get() returns Object, and read it with get(). The Supplier contract says Lazy keeps calling it until it returns non-null. So a null from the component builder means a retry on the next read, not a cached null. That matches what the old holder should have done, but it still needs a check. getLazyInjector() is public final and now returns Lazy, so every caller of it, and anything that still names je.a_2 or calls .a(), must move too. A test should pin down that getInjector() hands back the same instance on repeated calls and that the supplier runs only once after a non-null result.